When api.base is set, requests keep their paths exactly as written. The splash check joins a base ending in a slash with "/login/appTest", so it reaches the test backend as "//login/appTest". Redirected requests should collapse repeated slashes so such paths resolve normally.

Today apiBaseInterceptor reads the api.base property on each request. When it is set, the interceptor rebuilds the URL with the base's scheme, host and port and leaves the path and query untouched. The splash check now goes through applyApiBase. It formats its URL as "%s/login/appTest" with a base that ends in a slash, so the path arrives as "//login/appTest", and the backend probably does not treat that the same as "/login/appTest". I could change the string in SplashActivity instead. But other callers may build URLs the same way, and I want any redirected request to arrive normalised.

So in the same builder I set encodedPath to the request's encoded path with any run of two or more slashes replaced by one. Working on the encoded form keeps percent-escapes as they are. The query stays as it was. When api.base is unset, the interceptor still passes requests through untouched. The Javadoc needs to say this. A test should pin that "//login/appTest" goes out as "/login/appTest" with the query intact. It should also check that a single-slash path is unchanged and that nothing is rewritten when the property is unset.